The log viewer's socket server accepts connections from any sender and reads back whatever serialized objects arrive. Incoming data should be limited to the log event classes that the senders' socket appenders actually write, with anything else rejected, so untrusted input cannot instantiate arbitrary classes.

Right now, once Logger2 is registered, LogServerFrame opens a ServerSocket on _port. The connection handlers probably read with a plain ObjectInputStream, which I still need to confirm, so any serializable class on the classpath can be materialized. The allowed set is small: LoggingEvent, ThrowableInformation, LocationInfo, the Hashtable and Map$Entry used for properties, and String, with everything else denied by a trailing !*. MainFrame runs the same kind of server, so it gets the identical filter.

A per-stream filter on each ObjectInputStream would be narrower, but it means touching every handler. Instead, I install a process-wide filter through ObjectInputFilter.Config, but only when getSerialFilter returns null. setSerialFilter refuses to replace an existing filter, and this code can run more than once. The null check also leaves a filter set through the jdk.serialFilter property in place. The global filter affects all deserialization in the JVM, and that needs a look. A test should round-trip a real LoggingEvent, including a throwable and MDC properties, and confirm that an unrelated serializable class is rejected.